Several screens register and unregister their in-app Bluetooth data receivers through a helper whose name and method names are unreadable: `v0.b.a(this).b(...)` to register and `.d(...)` to unregister. Anyone reading DetectionActivity, or the other screens that follow the same pattern, cannot tell which broadcast path a receiver joins or whether register and unregister match. The goal is for these calls to plainly show that app-local broadcasts are used, with no change in which receivers listen for which actions or when.

In DetectionActivity, `writeProgressReceiver` is registered when the screen resumes. Its filter comes from `AiModeFragment.createBluetoothFilter()` with the write-progress action added. Registration happens again inside the `AppState.reregisterReceivers` branch, and `onStop` unregisters it. All of this goes through `v0.b.a(this)`, with `.b` for register and `.d` for unregister. The nearby comment already says the receiver must be unregistered on the same path it was registered with. `aclReceiver`, by contrast, goes through the platform `registerReceiver`/`unregisterReceiver`. The `v0.b` calls are unclear, and that opacity makes that pairing hard to check.

Going by the arguments and the pairing, `v0.b.a(ctx)` is probably an obtuse handle to the support library's `LocalBroadcastManager`. I'll check that its `b` and `d` really are `registerReceiver` and `unregisterReceiver` before swapping. If they are, I'll call `LocalBroadcastManager.getInstance(this)` directly and import it. I won't wrap it in a new helper of our own, because that would just add another name to decode. The platform path for `aclReceiver` stays as it is.

Edge cases stay the same. The existing try/catch around `IllegalArgumentException` in `onStop` still guards the unregister calls. The duplicate registration in the re-register branch keeps its current behaviour; I'm not changing semantics here. The same substitution applies in CreateActionFragment, LineGraphWithnewUi, ShowSavedNames, SaveDetectedFace and LivePreviewActivity, plus the comment in LineGraphWithnewUi that names `v0.b`. Other callers probably still need a look. A test should show that a write-progress broadcast sent locally reaches the receiver after resume and no longer does after `onStop`.